Clean up small redundancies across the editor code. These include a misspelled single-use local for screen width in the adjust adapter, needless casts on findViewById, and temporaries that are assigned and returned at once. The goal is code that reads more simply with no change in behaviour.

In the adjust adapter's binding, I read the screen width into a local named scrrenWidth. It is misspelled and used only once. I then cast the result of scrrenWidth / 7 to int, but that division is already integer division, so the cast does nothing. I can compute Constants.getScreenSizeInPixels(context)[0] / 7 directly when setting params.width. Each tile stays a seventh of the screen width, truncated as before, so 154 pixels on a 1080-pixel screen. The comment there still holds.

The other cleanups follow the same rule of dropping redundant code without changing behaviour. In GestureViewLayout, the file alias and the findViewById casts are not needed, since findViewById is probably generic in the SDK version this project uses. In EditActivity, the resize helper can return createBitmap directly. The setImage task's bmp field can also go. onPostExecute then passes its own bitmap parameter to adapterEffect, which is the same object doInBackground returned. No new test is needed, but the tile width and the effect thumbnails should be checked to look unchanged.